The code has redundant casts that lint flags. One example is an int cast on getDimensionPixelSize, which already returns an int, in the font-size fallback that Main reads from prefs. The goal is to remove these casts so the code is cleaner and the warnings stop, without changing any behaviour.

In Main, the text size comes from prefs.getInt using the FS key. The fallback is getResources().getDimensionPixelSize(R.dimen.MEDIUM_SIZE_CALC_V), wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It adds noise and probably draws a redundant-cast warning. I'm dropping just the cast. The value still comes from the same medium dimension, in pixels and dependent on density, and it still goes into setTextSize with COMPLEX_UNIT_PX for plateInput and resultView. The later doubling for navigation text is not affected.

The same cleanup covers the other activities. Their findViewById calls have casts like (TextView) and (RadioButton), which the generic return type makes unnecessary. An unused aboutLabel lookup in Settings can also go, though I should check whether that field is used anywhere else. No behavioural test applies because the result should be identical. A compile plus a quick check that the default text size still matches the Settings default is enough.